In the adapter that shows a user's shielded book tags, the loop over data.getShieldTag() names each ShieldBookTag item str. That reads like a String, not a tag object. The code should be renamed for clarity, with no change in behaviour, so readers stop misreading what the click listener and view tag hold.

The code clears lyt and then builds one TextView per entry in data.getShieldTag(). Each TextView shows getTag().getTagName(), gets a fixed height and padding, stores the item via setTag, and gets a listener from delSheildTag. Three of those calls use the loop variable str. The name suggests a String, but the element is a ShieldBookTag. Someone reading setTag(str) or delSheildTag(str) could easily think a plain name is stored or passed, not the whole tag object. Renaming the variable to shieldTag fixes that.

This is only a local rename inside one for-each, so every use sits in the loop body and nothing outside depends on it. The pixel-sizing note stays as it is. It is a separate concern, and mixing a sizing fix into a naming cleanup would muddy the change. The same kind of renaming is happening in other adapters and activities in this pass. A test can only confirm unchanged behaviour: the same tags are rendered, and clicking one still removes the same tag.